On the delivery detail screen, the clear-photo button, the POD row and the clear-POD button each use a click listener named only for an abstract slot: primary, secondary or tertiary action. Nothing in those names says what a tap does, so anyone reading or changing this screen has to open each class to find out. I want these listeners named for what they do. Tapping each view must behave exactly as it does now.

Right now FDeliverDetail wires imageButtonClearPhoto to PrimaryActionClickListener, parentClickablePod to SecondaryActionClickListener, and imageButtonClearPod to TertiaryActionClickListener. Each one keeps a reference to the fragment and forwards the tap. Primary calls detail.clearPhoto(), Tertiary calls detail.clearPod(), and Secondary handles the POD row, which opens the POD form. The wiring is correct, but the ordinal names say nothing about the action. They follow only the order of the buttons, which invites someone to swap the wrong one. Their doc comments only repeat "primary/secondary/tertiary action" and say that each keeps a reference to the fragment. I'm renaming them to ClearPhotoClickListener, OpenPodFormClickListener and ClearPodClickListener, and rewriting each class comment to say what the tap does. I'm not merging them into one listener that switches on the view id: that would change how the handlers are structured, and it would break the one-class-per-action pattern the other listeners here use, such as CallClickListener and RetryClickListener.

The risk is a mix-up during the rename. clearPhoto() must still be reached through the clear-photo button, and clearPod() through the clear-POD button. It's easy to give the old Primary class the ClearPod name while its body still calls clearPhoto(). I'll check each renamed class's onClick body against its new name, then update the imports and the three setOnClickListener calls in this fragment. Any other references to the old class names, in code or in tests, still need a look. A test should tap each of the three views and confirm the fragment gets the matching call: clearPhoto, opening the POD form, and clearPod.